The file download task can hang indefinitely if the server stops sending data mid-transfer. Only the connect step has a timeout. It also opens a second connection to fetch the body, and it leaks the input and output streams whenever an error interrupts the copy. When the task is cancelled, the listener is never told. Downloads should fail cleanly on stalls, release their resources, and report cancellation.

Right now doInBackground opens a URLConnection, sets only a connect timeout, and calls connect() to read the content length. Then, for the actual transfer, it calls url.openStream(), which makes a fresh connection. That second connection carries none of the configured timeouts, so a stalled read can block forever. Both the BufferedInputStream and the FileOutputStream are closed only at the end of the happy path. Any exception thrown during the copy loop leaves them open, and the file handle on mDownloadFile stays held. I'll set a read timeout using the same TIME_OUT_IN_MILLIS constant. I'll read from connection.getInputStream() so one connection serves both the length and the body. I'll wrap the two streams in try-with-resources so they close on every path. The existing explicit flush and close calls can stay inside the block, because closing twice is harmless. That keeps the change small rather than reworking the loop.

Cancellation is a separate gap. AsyncTask skips onPostExecute when cancelled and calls onCancelled(result) instead. I'll override that overload, guard against a null mListener, and call onDownloadCanceled(mUrl). I still need to confirm the listener interface actually declares that method. Tests should cover three things: a stalled server surfaces an error after the timeout instead of hanging, the streams are closed after a mid-copy exception, and cancelling the task triggers the canceled callback.